The glyph methods on PclFont have names that do not say what they do. `getValue(int offset)` returns the glyph bytes for a character code. `readRange(int offset, ...)` stores a glyph. `setMode(int mode)` removes one. Anyone reading FontBuilder, FontCache or the font tests has to open PclFont to learn that "mode" and "offset" mean a character code here. The names should describe storing, looking up and removing a glyph by its code, and the callers and tests should read that way. The behaviour must stay exactly the same.

PclFont keeps its glyphs in a map keyed by character code. Each of the three methods on it is one map operation. `readRange` copies up to `length` bytes of a ByteArrayRange, capped at the range's own length, and puts the copy under the code. `getValue` gets the entry and returns null when there is none. `setMode` removes the entry. The parameters are called `offset` and `mode`, and the Javadoc repeats them ("code offset", "code mode"). That clashes with the class's real `getOffset()` and with the `m_offset` field of ByteArrayRange. `setMode` reads like a state setter, not a deletion. I think the names are simply misleading.

I will rename the three to `setGlyph`, `getGlyph` and `removeGlyph`, rename the parameter to `code`, and fix the Javadoc. Adding clearer aliases and keeping the old names would leave two vocabularies for one map, so I will do a plain rename. The bodies stay as they are. That includes the `Math.min` cap, the null-on-missing contract and the `Object` return type. Narrowing the return to `byte[]` would let me drop the casts, but it changes the signature beyond a rename, so I am leaving it for now. I am also leaving `getOffset()` alone, because it is a different thing.

The callers to update are FontBuilder (the define path on both the original and the cloned font, plus `removeGlyph`) and `FontCache.measureChar`. The tests in FontJobsTest switch to `getGlyph`. Their assertions are unchanged: glyph lengths of 12, 18 and 20, specific byte values, and a null after deletion. Since nothing new is asserted, those tests pin the rename as behaviour-neutral. I should still search for other users of the old names before I finish.